The audio cache service mishandles its cache file around saves. A load of a file that is still being saved starts the loader at once, so it can read a half-written file. And once a save finishes, any changes made while it was running count as saved, so a later "save only if changed" request skips writing them and they can be lost. Both should be fixed and covered by tests. The tests should also confirm that a download request for a file already in the cache, or one that is refused, never puts up a foreground notification.

Right now, when the SAVED broadcast for the file being saved arrives, the service sets lastSaveTime to System.currentTimeMillis(). Any item change made while the saver was writing therefore looks older than the save, and hasUnsavedChanges reports false. startLoading also ignores savingFilename. It starts AudioCacheLoader straight away even when that file is mid-save, although the SAVED handler already has a pendingLoad path meant to start a deferred load only after the save ends.

The fix is to record when a save starts, in a new saveStartTime, and on success set lastSaveTime from that instead of from the finish time. I prefer this over re-checking for changes after the save or forcing another save, because it keeps the rule that a failed or cancelled save leaves hasUnsavedChanges true. In startLoading, a request for the file currently being saved should go into pendingLoad and return, reusing the deferral the SAVED handler already supports rather than adding a second queue. A different filename still loads at once, and a request for the file already loading is still ignored.

The new test has to pin the ordering. It marks an item QUEUED, sends SAVE_CACHE for cache.json, and captures the saver intent. It waits a few milliseconds so the next change gets a strictly later timestamp, since times are in milliseconds. Then it marks the item DOWNLOADING, sends LOAD_CACHE for the same file, and asserts that nothing new was started. Next it runs the captured intent through Robolectric's AudioCacheSaver and waits for SAVED, expecting AudioCacheLoader to be the next service started. Finally, a SAVE_CACHE with ONLY_IF_CHANGED must start AudioCacheSaver, which proves the DOWNLOADING change was not treated as saved. A small nextStartedService helper keeps the class-name checks readable.

I also want two existing tests to assert that getLastForegroundNotification is null: the ALREADY_IN_CACHE path, and a download() call that returns false without starting FileDownloader. Neither case starts a download, so neither should leave the service in the foreground. That needs assertNull imported.